The folder picker reacts only to taps; a long press on a folder does nothing. I'd like it to handle long presses on folder entries too. It should also keep working with the app's settings and injection setup, which now come from new locations.

Today FolderActivity injects itself through BroApp.getAppComponent() and imports AppConfig from the prefs package. That breaks now that BroApp exposes the component as getComponent() and AppConfig lives in the config package, backed by SharedPreferences. So I switch the import and the accessor. The injection call stays first in onCreate, because mPreferenceManager is read just below it and by the button listeners. The new SettingsActivity opens FolderActivity and re-reads appConfig.getDownloadFolder() in onResume. That means whatever this screen saves has to go through the same AppConfig the component hands out.

For long presses, the tree view already gets a default container style, holder and node click listener. Registering nodeLongClickListener as its default long-click listener is the natural place. Setting it per node would miss nodes added later. I still need to check that nodeLongClickListener is a field in this class and what it returns, since that probably decides whether a plain click also fires afterwards. A test should pin down that a long press on a node reaches that listener and not the click listener. It should also check that Settings shows the saved folder after returning from this screen.